The message settings screen no longer builds against the current product object and Kotlin callback types. It should compile again and keep its behaviour: the 梦幻电脑版 tip and the do-not-disturb section appear only for the 梦幻 product, and other products see the generic text.

The screen checks `currentProduct.isPcVersion()` in two places. One picks the switch tip text ("以下设置项仅对梦幻电脑版生效" versus "接收以下类型的消息"). The other decides whether `disableTimeLayout` is VISIBLE or GONE. It also imports `Unit` from `base`. Sibling activities are moving to the current product API, such as `getHttp`, `getServerInfoStore` and `getTrackingStore`, so the old check and the `base.Unit` import probably no longer resolve. The Unit the lambdas need is Kotlin's own, so I switch the import to `kotlin.Unit`.

The replacement check is `isXyq()`. The tip text already names 梦幻, which makes the xyq product the intended case. I keep both branches as they are and change only the predicate, so non-xyq products still get the generic text and a hidden do-not-disturb section. The existing comment still says "PC version" and probably should be reworded to match. I still need to check that `isXyq()` means exactly what `isPcVersion()` used to mean for every product, not just 梦幻. A test should pin, per product, which tip text shows and the visibility of `disableTimeLayout`.